The multi-purpose suspend step class still refers to several types by their number-suffixed names: PressInteraction2, HoverInteraction2, PointerEvent2, MutableVector2, ProducerCoroutine2 and ChannelIterator2. The rest of the code is moving to one set of type names, so these references are out of step. The casts on the stored fields can then fail at runtime with a ClassCastException, or the file can stop compiling once the suffixed names go away. I want every branch of the step to work with the same types its callers pass in, and to behave exactly as it does today.

SuspendStep is a single class that runs many different suspend bodies. It chooses among them with the kind field, and it keeps its state in the untyped receiver, target and extra fields. Each body casts those fields back to concrete types when it resumes, and create() does the same when it builds a fresh step for kinds 0, 11 and 26. A cast is correct only if the object in the field really has that type. Press and hover interactions go to EventSink.emit. The pointer branch reads uptime from a PointerEvent. The bring-into-view branch reads requestQueue.requests as a vector. The produce branch builds a producer coroutine. The channel-iteration branch makes an iterator over a BufferedChannel.

Every one of these casts names a suffixed type. The other files in this change probably settle on the unsuffixed names, PressInteraction, HoverInteraction, PointerEvent, MutableVector and ProducerCoroutine, with BufferedChannelIterator taking the place of ChannelIterator2. If so, a caller that puts a PressInteraction in target would break the cast to PressInteraction2 here as soon as the step resumes. If the suffixed classes are removed outright, this file would not compile. In both cases the fix is the same: the type named in each cast and constructor call has to match what the callers pass in.

The least risky fix is to replace each suffixed name with its canonical type, both in invokeSuspend and in create(). Both places must agree, because create() copies the fields into the new step and invokeSuspend later reads them back. One option would be to keep the suffixed types as aliases, or to relax the casts to a common supertype. That would hide the mismatch instead of fixing it. It would also cost the precise types that emit, the uptime read and the iterator calls rely on. I also leave the control flow exactly as it is. The order of setting caseIndex before the suspending call and clearing receiver after the producer starts both carry comments that explain why they matter.

Some edge cases need care. HoverInteraction stays nullable in its cast, because the hover branch can emit null. PointerEvent in create() stays nullable, while the body casts it as non-null before reading uptime. In the iterator branch, the resume path casts target back to BufferedChannelIterator. That cast only works if the first pass stored a BufferedChannelIterator in target, and the same change makes sure it does. MutableVector is used on queue.requests. I still need to check that the request queue now exposes that type. ProducerCoroutine has to accept the same constructor arguments, a context and a channel, and the same start call. Channels2, Callback2 and SuspendLambda2 keep their names. I leave them alone because their counterparts are not part of this change.

Other code needs a look too. Every site that builds a SuspendStep for kinds 0, 11, 13, 26 and the producer and bring-into-view kinds should pass the canonical types. Any leftover reference to the suffixed classes elsewhere should be moved over, and the suffixed classes removed once nothing uses them. The iterator's hasNext and next signatures should match what the loop here expects.

A test should drive a press step and a hover step through create() and then resume them, and check that EventSink receives the same interaction object that went in. That check should include a null hover. A pointer step should read the right uptime from a PointerEvent. Iterating a BufferedChannel should survive a suspend and resume in the middle without a ClassCastException, and should deliver every element in order. A bring-into-view request with null bounds should still resume right away.